The DIY panels and activities talk through PostOffice using bare integers for both mailbox addresses and message kinds (5, 1, 3, 16, 17 and so on). Nobody can tell which number means which panel or action, and a typo silently misroutes a message. Replace these magic numbers with shared, named values so that senders and receivers visibly agree, without changing which messages are delivered where.

Today DiyOtherSettingPanel registers its PMessager under the literal address 5. Its gotoAddCity builds a PMessage addressed to 1 with mWhat set to 1. The activities switch on mWhat with cases 1 and 3. They broadcast to address arrays like { 7, 8, 17, 9, 6, 5, 16 } with a what of 5 or 4. The same number carries different meanings depending on whether it is an address or a what: 5 is this panel's address, and 5 is also "all data ready". That overlap is exactly what makes the scheme hard to read. I want one constants holder in the diy package, MsgConstants, with ADDRESS_* and WHAT_* names, and I want every sender and receiver to use it. A per-class constant would not work, because both ends of a message have to agree.

In this panel, the messager's address becomes ADDRESS_DIY_OTHER_SETTING_PANEL. The add-city message goes to ADDRESS_DIY_ACT with WHAT_ADD_CITY, and the import gets added. The activities and the time and weather-icon panels need the same treatment, and the remaining panels probably do too. Each constant must keep its old value, because the switch cases need compile-time constants and routing must not shift. A test should check that tapping add-city still reaches the activity's gotoAddCity, and that the broadcast for all data being ready still reaches every listed panel.